The private helper in ModBlocks that registers each coloured letter block is named `_do`. The name says nothing about its purpose, so readers of the registration loop and of code that refers to it have to guess. The helper should have a descriptive name, and behaviour must not change.

The static loop in ModBlocks goes over every colour and every character in `characters`. For each pair it calls `_do(color, letter)`, and it makes one more call per colour with "nn". `_do` builds the name `color + "_" + letter`, creates a registry key from MOD_ID and that name, and constructs the block. Its Javadoc already says the name serves as the block ID, the item ID and the item key. So the only problem is the method name, which is opaque. I'll rename it to `registerBlock`, because that is what it does. It stays private and static, with the same parameters, so only the two call sites in the loop need updating.

Nothing else refers to the method in code. A comment in ListenerColor does, though: it explains that keys like "black_" + old_letter match names made in `_do`. That comment has to name the new method too. Registered IDs and keys do not change, so no test should see any difference. At most, a check could confirm that every colour/letter block plus "nn" still registers under the same names.